The plan list adapter no longer compiles after the layout IDs for the major-detail plan rows were renamed, because it still refers to the old container view binding name. The plans container should show or hide correctly again. That needs the build working across the renamed view IDs.

In PlanDataAdapter, each row hides or shows its nested plans block depending on whether majorPlans is empty. It reaches that block through the binding property mdetailPlansContainer. The row layout's container ID has probably been renamed so that its generated property is now plansContainer, which means the old reference breaks compilation. Other views are going through the same cleanup: the header views now use plan0View and plan1View, the category adapter uses imageView, and the filter view uses minEnrollNumView and maxEnrollNumView. Given that, I'll point the adapter at the new name rather than revert the layout ID.

The behaviour stays as it is. With plans present, the container becomes VISIBLE and majorAdapter gets the list. With no plans, only the container goes GONE, and the nested adapter keeps the previous college's items, as the existing comment says. I should confirm that plansContainer is the ID in this row's layout and that no other layout reuses the old ID. A test should check both visibility states for an empty list and a non-empty one.